When the chat view is taken off the screen, for example by replacing it with another fragment and keeping it on the back stack, its socket connection stays open. When the user navigates back, the view should get a fresh connection. Leaked sockets waste resources and keep the screen receiving events it no longer shows.

The ChatFragment holds a private `socket` field. It probably creates and connects that socket once when the fragment is created and never disconnects it on the view side. A fragment that is replaced but kept on the back stack has its view destroyed while the fragment instance lives on. So the socket stays connected, and it may even be reused when the view comes back. The socket's lifetime should follow the view: open it when the view is created, and disconnect and close it when the view is destroyed. Tying it only to onDestroy of the fragment would miss the back-stack case, so the view callbacks are the place for it. Any listeners bound to view widgets also need to go away with the view.

The test should pin down exactly this. It reads `socket` by reflection and waits until it is connected. It then replaces the container with a plain Fragment using addToBackStack and checks that the first socket disconnects. After popBackStackImmediate, it expects a different socket instance that is connected. Other changes in the project, such as the MessagesViewModel deletion behaviour, are separate.